The remote-switch test in GDMainActivityTest builds the expected properties path from a package name that is typed into the test as a literal. If the build's application id differs, the test serves the wrong path and fails. It should follow whatever id the build actually uses.

In remoteSwitchLoadsOncePerDay the test hashes a hardcoded package string with SelfCtrUtil.MD5, Base64-encodes the result, and serves the properties file at "/b/" plus that name. The activity probably derives the file name from its real package or application id. So whenever the flavor, build variant or applicationId changes, the literal drifts out of sync and the fake server answers on a path the activity never requests.

I'll take the id from the generated BuildConfig.APPLICATION_ID in com.game.vivo, so the test tracks the build configuration on its own. An alternative is asking the started activity for its package name, but the path has to be set before start() is called, and BuildConfig is available without an activity. I still need to check that com.game.vivo is the namespace where BuildConfig is generated and that its APPLICATION_ID equals what the production code hashes, including any suffix a variant adds. The test should keep pinning that the remote file loads once per day under the name the app really fetches.